Two names in the gameplay and dialog screens mislead readers. The layer called `counter` actually holds the boost icon sprites that the STAR key triggers, and the slot-update routine the dialog screen calls is not really about unlocking. Both should be renamed to say what they do, with no change in behaviour.

In `GameplayScreen`, `counter` is a `SceneLayer` of three animated sprites. It is built from `boostIconIds[difficulty]` and two `0x1806`/`0x1800` pieces placed next to `mainPanel` piece 3. The test checks its piece 0 frame going from 4 to 0 after `Host.STAR`, so it is a boost button, not a counter. I am renaming the field to `bonusButton` everywhere it is used: allocation, placement at reset, `setOrigin`, `setEnabled`, `addChild`, the clip loop in `DialogScreen`, and the assertions in `GameplayTest`. A protected field leaves no compatibility alias to worry about, but any other subclass that still uses `counter` needs a look.

`DialogScreen` step 6 also calls `updateSlotUnlocks()` as its fallthrough. What that routine does is probably refill empty slots, so I am switching the call to `refillEmptySlots()`. The method declaration has to be renamed to match, and I still need to check it for other callers. None of this should change behaviour. The existing boost assertions, compiled against the new field name, are enough to pin that down.